The app-update prompt in the helper class names its dialog variable `the_dialog_a` in both the forced-update and optional-update branches. The name says nothing about what the dialog is. It reads like a leftover placeholder and makes the listeners around it harder to follow for anyone maintaining the update flow. I want this variable to have a clear, descriptive name in both branches. Nothing else should change: the buttons, the back key, outside touches, the dismissals and the navigation must all behave exactly as they do now. This is a readability cleanup only.

The update check has two branches, and each builds a `CustomAlertDialog` and pulls its `Dialog` out through `getDialog()` into a final local called `the_dialog_a`. In the forced branch, the negative button ("_Exit_") and the back key both dismiss the dialog, finish the activity and build a home intent. The positive button ("_Update_Now_") dismisses the dialog and goes on to the store flow. In the optional branch, the negative button ("_Update_Later_") and the back key dismiss the dialog, call `playLiveMenuItems(activity)` and navigate to `ScreenMgr.Type.HOME`. The positive button dismisses the dialog and then tries to finish the activity. Both branches call `setCanceledOnTouchOutside(false)` and end with `show()`.

Nothing here is functionally broken. The problem is the name. `the_dialog_a` does not follow Java camelCase. The trailing "a" suggests a sibling "b" that does not exist, and the name gives no hint that this is the app-update prompt. The variable is referenced many times inside anonymous listeners, so a meaningful name helps anyone reading those closures. `updateDialog` describes what it holds and reads naturally next to `customAlertDialog`.

I'm keeping this a straight rename. The code itself suggests a bigger refactor: the two branches are nearly identical, and the dismiss-and-exit or dismiss-and-go-home bodies appear twice in each branch, once for the button and once for the back key. I could pull those into shared helpers or a small factory that takes the texts and the two actions. That would change structure and raise the risk of subtly altering ordering, such as dismiss before finish or finish before starting an intent. I'd rather do that separately, if at all, so this change can be checked purely by reading.

The edge cases are about scope and capture. The variable is declared separately in each branch of the if/else, so using the same new name in both is legal and does not clash. It has to stay `final` because the `View.OnClickListener` and `DialogInterface.OnKeyListener` anonymous classes capture it. Every reference must be renamed, including the ones in the key listeners and the final `show()` calls. A missed one would fail to compile rather than misbehave, which is reassuring. I should also search the rest of the class for any other `the_dialog_a` declarations that might reasonably get the same treatment. None of the other identifiers in these blocks need to change, and the existing comments about key handling and outside touches still read correctly after the rename.

Nothing else has to change with this. The localized string keys, `setCanceledOnTouchOutside(false)`, the key listener's handling of `KEYCODE_BACK`, the calls to `playLiveMenuItems` and `ScreenMgr`, and the intent handling all stay as they are. No public API is touched.

Since behavior must be identical, a test should pin down the observable contract rather than the name. In the forced branch, touching outside does not cancel the dialog, and both back and the exit button dismiss it and finish the activity. In the optional branch, back and "later" both dismiss the dialog and navigate home, and "update now" dismisses it and finishes the activity. If tests like these already exist, they should pass unchanged. If they don't, adding them now gives a safety net for any later consolidation of the two branches.